On the find-password result screen, the password change request keeps running after the user leaves the screen. If the view is torn down before the request finishes, its callbacks still fire. They hide the keyboard through `activity!!`, signal login completion, or show the failure toast. This can crash or act on a screen that no longer exists. Outstanding requests should be cancelled when the fragment's view goes away.

The password change calls `replaceUseCase.get(...)` with the key, the email and new password pair, and the SMS and phone info pair, then subscribes. The returned Disposable is thrown away. Nothing ever cancels the subscription. The success callback does `DeviceUtil.hideKeyboard(activity!!)` and calls `parentViewModel.input.loginCompleted()`. The error callback shows a WaltzToast. So a response that arrives after the user navigates away still runs against a detached fragment, and `activity!!` can throw.

I'll hold a CompositeDisposable field, add the subscription to it, and clear it in `onDestroyView` before calling super. The lifetime I care about is the view, not the whole fragment. I use `clear()` rather than `dispose()` because the fragment instance can get a new view from the back stack and submit again, and a disposed composite would silently dispose anything added later. Repeated taps on submit each add their own disposable, and all of them get cleared together. It's probably worth checking whether other `subscribe` calls in this fragment, such as ones using AndroidSchedulers or TimeUnit, are also unmanaged. A test should check that destroying the view before the use case emits means neither `loginCompleted` nor the toast fires.